Every screen's frame class carries its own copy of the same small helper that converts an argument to the member's type and reports a WrongType failure otherwise. The copies should go, with the behaviour kept in one shared place so the screens cannot drift apart.

Right now Screen2$frame, like Screen1$frame, defines a static generic cast(Class, Object, String, int). It calls type.cast on the value and turns a ClassCastException into a WrongType that carries the procedure name, the argument index and the offending value. That is the only reason either class imports gnu.mapping.WrongType. The two copies are identical apart from brace style. Each new screen would add another copy, and a fix to the error reporting would have to be made in every one of them. So I am deleting the helper and the now-unused import from both frame classes rather than keeping a per-screen variant.

The behaviour still has to exist somewhere. I expect any callers in these frames, probably inside the apply dispatch, to go through a single shared equivalent. I still need to check where every call site resolves, because the type-check behaviour must stay exactly as it is.

A test should check two things. A value of the wrong type for a screen member still fails with WrongType, with the same procedure name, argument position and value. A correctly typed value passes through unchanged.